Error dialogs across the GUI, including the one shown when the lots report export fails, are raised through a helper on a class in the ORMLite logger package. That is an unclear home for UI code. Dialogs should come from the project's own GUI utilities, with the same text and title.

In LoturiReport the export action calls LoturiExcelWriter.exportWithChooser. On any exception it logs through AppLog.error and then calls LoggerFactory$1.errorDialog with "Exportul nu a reusit: " plus the exception message, and UiMessages.nuPotContinua as the title. The name LoggerFactory$1 is unclear. It ties a plain Swing dialog to a library logger package. Every screen that reports an error carries that import. I would rather not keep it and wrap it, because that leaves the odd dependency in place. Instead I'll point each call at ro.atreides.utils.gui.GuiUtils.errorDialog with identical arguments, so behaviour stays the same.

The same swap is needed in InvoiceDialog, StocFapticPanel, StockLogic, DateUtils (which uses a fully qualified name), ShowOrderListener, ClientEditDialog, LoadAmountListener, InvoiceService, SupraPromotionApplyAction and other callers. StockLogic passes a null parent, so GuiUtils.errorDialog must accept a null component and still center sensibly. Afterwards I still need to check whether anything else references the old helper before dropping it. A test should force an export failure and check that the dialog text and title are unchanged. It should also cover the null-parent case.